Web user login packets go out with the same type byte, 0x20, as the normal login, but they carry no IMEI. A receiver cannot tell the two layouts apart and may read them wrongly. Web logins need their own type byte, 0xA0, so they can be recognised.

Today encodeWebUserLogin fills a 10-byte buffer with the STX 0x23, a packet type of 0x20, the user id and the tracking id, then hands it to NetUtils.stuffingThreaded. Its doc comment already says the layout has no IMEI field. Because it shares 0x20 with what is probably the app login, a decoder that sees 0x20 likely expects an IMEI and misreads the rest. I am giving web logins the distinct type 0xA0. Since 0xA0 is above the signed byte range, it needs an explicit (byte) cast. I am also updating the doc comment to name the new type. I am not adding an IMEI placeholder to the web layout, because the new STUserLoginPacket already allows a null IMEI for web logins.

The decoder side has to be checked so that 0xA0 is dispatched to the IMEI-less layout. Any other code that compares against 0x20 for web logins also needs a look. A test should assert that the unstuffed frame has (byte) 0xA0 at index 1, with the user id and tracking id after it. It should also check that decoding the frame gives a login packet whose IMEI is null.